The service locator's fields and accessors have names that don't match their types. For example, getInputManager returns the DungeonManager, getWorldState returns the HintTable, and getConfigLoader returns the Pointer. Callers are misleading and hard to review. Rename them so each accessor names what it returns, and update every caller.

Right now ChestScreen gets the player through game.getInputManager().getPlayer() and fetches hint text through game.getWorldState().getHints(...). Those names come from ServiceLocator, where nearly every field and accessor is mislabeled. inputManager holds a DungeonManager, worldState holds a HintTable, and gameContext and clock are really the GameState and Settings. The calls still work, but the names don't tell readers what they get back. So I'm renaming each field, setter and getter after its type: getDungeonManager, getHints, getMessageBox, getSpellBook, getPointer, getMessageRenderer, and so on.

I'm doing a plain rename rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in use. Java's compiler will flag every caller I miss. One trap is setEntityFactory: today it takes a MessageRenderer, and after the change it takes an EntityFactory. A caller passing a MessageRenderer would then fail to compile, so I need to check each call site. Behaviour shouldn't change. DungeonManagerTest only needs its accessor calls renamed, and its existing assertions, such as the "chest" hint text, should still hold.